The address picker popup shows empty province, city and county wheels. The province, city and county requests return replies, but nothing from them reaches the wheels. The city and county requests also always ask for the same parent ("1") instead of the province or city the user picked. When the county request fails, the failure is toasted but processing carries on anyway. Users need to pick a real region, in the order the server gives, with each level depending on the one above it, so they can enter a delivery address.

Right now the three loaders in SelectAddressPw all call getPCAData and check whether the reply is a LinkedTreeMap. On success they only move on: the province loader calls updateCityAndArea, the city loader calls updateArea, and the county loader does nothing. No entry from any reply is ever read. Both loadCityData and loadAreaData take a parentId argument but ignore it and hard-code "1". As a result, even a parsed reply would return the same children whatever was chosen above. In loadAreaData the non-map branch shows a toast and then falls through, because there is no early exit.

The reply is a map from each region's id to its name, in server order. Gson hands it back as a LinkedTreeMap, which keeps insertion order. So I iterate its entrySet and build one bean per entry. I use ProvinceBean, ProvinceBean.CityBean or ProvinceBean.AreaBean, setting areaId from the key and areaName from the value. Each bean goes into the matching list (provinceList, cityList, areaList), and its name goes into the display list (pList, cList, aList). I considered declaring a typed response model instead. But the ids are map keys, not fields, so a list-of-objects model would not deserialize this shape. Reading the map directly is the simplest fit. I use String.valueOf on keys and values because the generic map gives no types; a null value would show as the text "null". After filling a level, I reset that wheel to item 0 so the cascade starts from the first entry. Then I call updateCityAndArea or updateArea as before. I also pass parentId through to getPCAData, and I add a return after the failure toast in loadAreaData.

Some things still need a look. I should check whether the lists are cleared before each refill. That probably happens in updateCityAndArea or updateArea, and if it doesn't, changing the province would pile up stale cities. I should also check that setCurrentItem(0) is safe on a wheel with no items when a parent has no children, and confirm that the wheel adapters read pList, cList and aList directly, so that adding to them is enough to show the new names.

A test should feed a mocked ordered id-to-name map and check that the beans and name lists match it in both content and order. It should also check that the city and county requests carry the chosen parent's id rather than "1". Finally, it should check that a non-map county reply toasts once and leaves areaList untouched.